Two tests for the block-number screen each open the blocker, launch the number screen, seed the fake contacts provider and search for "4444" before checking one thing. One picks the only match and checks that its number is blocked. The other only checks that two matches are both listed. This doubles the slow setup. It also never proves that picking a contact out of several blocks that contact's own number rather than another match's. I want one test that covers both: every match is listed, and the picked contact is blocked under its own number.

Right now aContactPickedFromTheSearchIsBlockedUnderItsOwnNumber seeds only Dora, types "4444", clicks the `rl` view of the row at position 0, presses `s`, picks `T2` in the duration dialog and expects blocks() to equal "+15550004444|0". everyContactMatchingTheSearchIsListed seeds Dora and Carl, waits for the adapter count to reach 2, scrolls to position 1 and asserts that the `contactName` there reads "Dora". Both repeat the same provider setup, openFromBlocker(openBlocker()) and search steps.

The first test has a gap. With a single contact, row 0 is the only thing that can be picked, so a bug that always blocked the first result, or mixed up rows, would still pass. The second test already puts Dora at position 1 behind Carl. If I continue that test by clicking Dora's row and running the block flow, the expected "+15550004444|0" can only come out if the tapped row's own number is used. That is stronger than keeping the tests apart. I'll name the merged test everyMatchOfTheSearchIsListedAndAPickedContactIsBlockedUnderItsOwnNumber and add a short comment marking the listing check.

Edge cases: the click has to go to the view holder at position 1 after scrolling and waiting for it, not to a stale holder. The assertNotNull on the name view stays so a layout change fails clearly. After choosing the duration I keep the wait for blocks() to be non-empty and then settle(), so the assertion does not race the background write. The list assertion pins an exact single entry, so a stray extra block from the other contact would also fail.

I'm doing the same tidy-up in BlockListJobTest, where searchFindsANameTypedWithCapitals repeats the blocking and list setup of the test above it. That check moves into the earlier test as a follow-up search for "Bob", waiting for one row whose shown name is "Bob". What the merged number test must pin down: both matches appear, the second row is Dora, and picking her blocks exactly her number with duration 0.